Every draft proto builder declares its own single-use marker type for the constructor that dynamicMethod's NEW_BUILDER case calls. These markers are named inconsistently and scattered across several packages. Builders should share one common marker type so the draft message classes stay uniform and easier to maintain.

RepeatTimeEffectParamBuilder has a constructor that takes an app.edit.draft.proto.RepeatConstructorMarker and only delegates to this(). Its comment says NEW_BUILDER uses it. The marker carries nothing; it only tells this overload apart. Url, RecordFilter, Karaoke, Insets, Dalrolix, SmartAlbum and others each have their own version, such as UrlBuilderMarker, ConstructorMarker4, MessageMarker, InsetsMarker and BuilderMarker, and some files already import a DefaultConstructorMarker from app.draft.proto or app.edit.draft.proto. kotlin.jvm.internal.DefaultConstructorMarker already fills exactly this role, so I'll use it in every one of these files. That is better than choosing one of our own markers to keep, because the per-package copies are what caused the scatter.

The swap changes only the parameter type, which matters only if a caller names it. I still need to check that each NEW_BUILDER caller passes null or a matching type, and then whether the old marker classes are unused and can go. A test should check that NEW_BUILDER still returns a usable builder for each message.